When a Google account is removed from the device, the notifications library drops it from its account storage. The account's on-disk GNP thread database stays behind, though. It is the per-account database that the daily periodic job opens, and it is left on disk after the account is gone. That leaks storage and keeps data for an account the user has removed. When the library drops a removed account, it should also delete that account's per-account thread database file. Device-level data should stay as it is. A test should confirm the file is gone.

Right now the LOGIN_ACCOUNTS_CHANGED_ACTION broadcast leads the library to drop the account from gnpAccountStorage. The test checks this by waiting until getAllAccountsAsync() returns an empty list. Nothing touches the per-account Room database, whose file name ends in "_per_account_gnp_room.db". That database probably gets created lazily, the first time something like the daily wipeout job opens it for an account. So cleanup on account removal has to delete that database file too, not just the storage row. The code that actually opens and names these databases still needs a look to find the right place to close and delete them.

For the test, I want a real database to exist before the removal, so it doesn't pass vacuously. I'll start ScheduledTaskService through Robolectric.setupService and call onStartJob with a JobParameters whose extras set the scheduled TASK_KEY to "CHIME_PERIODIC_JOB". Then I wait on the shadow's isJobFinished. After that, exactly one account database should exist in the directory next to getDatabasePath("x"). The filter has to leave out files starting with "device_level", because that database shares the suffix and must survive account removal. Once the broadcast is handled and storage is empty, the account database list should be empty.

There are edge cases on the production side. The database may still be open when the account is dropped, so it needs closing before deletion. Deleting the journal and WAL files too would be sensible. The account may also never have had a database, and that case should not fail. The test pins down two things: the per-account file disappears, and the device-level file is excluded from the check.